The great XP tank's use action no longer builds against the Minecraft and Forge versions the mod is moving to. It still depends on the old mod-element base class, the old item holder classes and the old entity, player and item packages, whose methods have unclear names. It should compile and work on the new platform exactly as players know it: using a filled great tank gives back 81 levels, takes away one filled tank and hands back an empty one, dropping it if the inventory is full. Non-player entities should still be unaffected.

Right now the procedure extends ElementsJjsengineermodMod.ModElement, carries a tag annotation and a constructor that passes a sort id of 196, and reaches its items through ItemGreatxptank.block and ItemEmptygreatxptank.block. The player logic runs through EntityPlayer with calls named func_82242_a, func_174925_a and func_190920_e, plus the field_71071_by inventory field. None of these exist on the target platform. The empty-tank procedure and the small and medium tank procedures are in the same state, so I am porting them together and keeping them consistent.

I am keeping the logic and its order and changing only the API it goes through. The class becomes a plain class with the static executeProcedure, and the base class, annotation and constructor go away. EntityPlayer becomes Player. Granting levels becomes giveExperienceLevels(81). The items come from JjsengineermodModItems.GREATXPTANK.get() and EMPTYGREATXPTANK.get(). Removing the tank uses the inventory's clearOrCountMatchingItems with a predicate on item identity, a limit of 1 and the player's inventoryMenu craft slots. That is the same call shape the small and medium tank procedures use, so I copy it rather than writing a hand-rolled slot loop. The old removal matched "any metadata" through -1. Metadata no longer exists, so matching on getItem() alone is the equivalent, and the comment should drop the metadata wording. The returned stack keeps setCount(1) and giveItemToPlayer, so a full inventory still drops the empty tank.

For edge cases, the null-entity check and its error message stay as they are, and every player action is still guarded by an instanceof Player check, so other entities do nothing. Because the craft slots are passed in, a tank sitting in the 2x2 crafting grid is probably counted for removal too. I will confirm that against the platform's behaviour. With a stack of several filled tanks, the limit of 1 should leave all but one in place.

Outside this class, whatever calls executeProcedure, probably the great tank item's use handler, has to be ported as well. The old element registry has to give way to the deferred item registry that JjsengineermodModItems provides. That registry must actually expose GREATXPTANK and EMPTYGREATXPTANK under those names, which I still need to check. A test should use a filled great tank and confirm exactly 81 more levels, one fewer filled tank and one more empty tank. It should repeat this with a full inventory and expect the empty tank dropped in the world, and it should confirm that a non-player entity changes nothing.